In the popup title view, marker symbols with no usable height or width fall back to a swatch size that is not scaled for screen density, so they look wrong on high-density screens. Date values with "$" or "\" also break or distort title text. Both should render correctly.

In the marker branch of the swatch drawing, height and width are read from the MarkerSymbol and passed through PopupUtil.convertDpInPixels. When the result is not positive, the code falls back to SWATCH_SIZE, which is probably a dp-style constant that is never converted. So the measured path yields pixels while the fallback yields an unscaled number. I want to fall back to a density-converted swatchSize, in step with the similar view that now uses dipSymbolSize. I need to check that swatchSize is set from SWATCH_SIZE through the same conversion before drawing runs, and whether other uses of SWATCH_SIZE in this class have the same problem.

The date substitution calls m.replaceAll with the formatted value. Matcher treats "$" and "\" in a replacement string as special characters, so a value containing them can throw or insert the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. The null case still gives an empty string. A test should cover a value with "$1" and a backslash, and a marker with zero size on a density other than 1.